Tapping a payment in a my-home group's details does nothing today: only a warning is logged, because the payment details screen is not wired in. Users need that tap to open the payment's details, where they can delete it. After a deletion they should return to the group with the payment gone.

Right now GroupDetailsNavigator.fetchDetails logs a warning under its own TAG, "MyHomeGroupDetails". It then hands back an empty MutableLiveData. No screen opens and no result ever comes back. The group details screen expects a Boolean from that LiveData, true when the payment was deleted. I plan to delegate to flowRouter.openPaymentDetails(paymentId). That method opens the details screen and returns the LiveData its result lands in, so the deletion flag travels back the same way other flow results do. The other option is to navigate here with a raw FragmentScreen, the way setBalance does. But that would lose the result, and the group could not refresh its payment list. Once the warning goes, the Log import and the companion object holding TAG have nothing left to use them, so they go too.

Other pieces need to land alongside this. The flow has to provide MyHomePaymentDetailsDeps, and the router needs the open-details call that carries the result. The test should cover the full path. Clicking the group's only payment opens the details fragment showing "Beeline". The delete action opens the confirmation dialog, and confirming it returns to MyHomeGroupDetailsFragment. After that the payment list is empty and the server no longer holds that saved payment for the home.